The view-binding classes in the mine module reference generated resources through separate nested-class imports such as R$layout and R$id. That is not how Java source normally names these classes. The bindings should refer to resources the standard way through the module's R class, so they read and build like ordinary source.

Right now CpDetailItemBinding imports com.valsafen.mine.R$layout and inflates mine_item_cp_detail through R$layout, with parent and attach false, and then calls addView itself when attachToParent is true. The dollar-sign form is the binary name of the nested class. In source, the normal spelling is R.layout, reached by importing R. The R$layout import is unusual. Whether it resolves probably depends on the toolchain, so it is fragile. I'll switch the import to com.valsafen.mine.R and use R.layout.mine_item_cp_detail. The inflate and attach logic stays exactly as it is.

The same pattern exists across the sibling bindings. Several of them also use R$id in bind to look up children such as mine_tv_next_step. Those classes need the same rewrite so that one R import covers both layout and id. I'll still check the remaining files for leftover R$ references. The check that matters is a clean build of the module, with inflate still returning the item root.